The backup device card still uses unclear short references, ComposeUiNode.c and R.p_2.b, where it means the ComposeUiNode companion and the Material3 dropdown menu item. Readers can't tell what is being built. The card should call these through their real, readable names, with unchanged behavior.

In BackupDeviceCard's invoke path, the layout block touches ComposeUiNode.c.getClass() just before it reads ComposeUiNode.Companion.getConstructor(). The same companion is reached under two names, and c is unclear. Later, after endReplaceGroup, the menu entry is emitted through R.p_2.b(text, clickAction, ...) followed by composer, 6 and 508. That argument shape matches Material3's DropdownMenuItem: a text composable, an onClick, seven defaulted slots, the composer, a changed mask and a default mask. So I'm fairly sure that is what it is. I'll switch the first to ComposeUiNode.Companion. I'll call AndroidMenu_androidKt.DropdownMenuItem directly and import it from androidx.compose.material3.

text is declared more loosely than the first parameter expects, so I'll cast it to Function2. Probably it is always the composable lambda built earlier, but that's worth checking. I'll keep every argument, including 6 and 508, exactly as it is so the defaults resolve the same way. R.p_2 may then have no remaining callers, and I'd check that. A test should render the card and confirm the menu item shows its text and that tapping it runs onClick.